AdEventDispatcher has dead and redundant locals. Two logging paths read ErrorReporter.state into a variable that is never used. The listener-registration path copies the pending listener into a throwaway local before adding it to the registry. The code should be trimmed so it reads cleanly, with no change in behaviour.

In the enabled-logging branch and in the path that builds a tag from the bundle id, the code assigns ErrorReporter.state to a local int named state, and nothing reads it. I plan to drop both assignments. If ErrorReporter.state is a plain field read, no side effect is lost. If reading it triggers class initialization, removing the read could in principle change when that happens. I'll check that ErrorReporter has no static initializer that matters here. In the listener branch, stateListener is only an alias for this.pendingListener. I'll pass the field directly inside the synchronized block on the registry.

The field is written just before the block, and the same thread reads it again. The value added is the same unless another thread reassigns pendingListener in between, and that ordering deserves a quick look. AdLoadTask gets the same cleanup of unused state reads and alias locals. No test should see a difference. Existing tests on logging output and on listener registration should still pass unchanged.